Several marina entities no longer match the database or the generic form builder. In Saldkont, the explicit column names for zaPlacilo, tecajValute, tecajPreracun and outstandingAmount use underscores, but the schema names these columns without them, so mapping fails. In the form layer, the nListine property has no proper caption, and the lower-camel accessor pair for it is incomplete, so the field cannot be bound and edited reliably. Saldkont should map to the real column names, and the document number should appear in forms with the "DOCUMENT_NUMBER_NS" caption. Related entities need the same alignment.

Saldkont currently declares @Column names such as ZA_PLACILO, TECAJ_VALUTE, TECAJ_PRERACUN and OUTSTANDING_AMOUNT. The schema probably has these as single words without underscores, like the neighbouring PORABLJENO. That matches the renames I am making in Plovila, SArtikli and Rezervac (BRUTOTEZA, CENASKL, OFFERPRICE). So I rename these four columns and keep their precision and scale unchanged. Fields with no explicit @Column, such as nRacuna, are left alone.

The nListine field has two getters, getNListine and getnListine, but only setNListine as a setter. Bean introspection probably resolves the property under different names depending on which accessor it finds. Because of that, a form bound by getnListine has no writer. I add setnListine so both spellings have a reader and a writer. I put @FormProperties(captionKey = "DOCUMENT_NUMBER_NS") on both getters. I also add a class-level @FormPropertiesSet with id "default" and a @FormProperties entry for propertyId "NListine", so the default form set knows the caption by property id. I could rename the field to drop the odd nX casing, but that would break every caller and query that uses the existing accessors. Keeping both spellings is less invasive.

The ValueNameRetrievable import in Saldkont is not used, so I remove it. Plovila still implements that interface and keeps its import. The same caption and setter work applies to Rezervac's nZavarovalnePolice. Other files with underscore column names still need a check against the schema. A test should confirm that Saldkont persists and loads the four renamed columns. It should also check that introspection of nListine finds a readable and writable property under both names, and that the form built from the "default" set shows the DOCUMENT_NUMBER_NS caption.